RealNamePlugin compares against raw magic numbers: 200 for the HTTP response code of the real-name config request, and 1 for Sunday from Calendar.DAY_OF_WEEK. A reader has to already know what these numbers mean. The checks should read for themselves and behave exactly as they do now.

The code that fetches the real-name config calls Connect.getInstance().getRealNameConfigForPlugin() and parses the JSON only when the response is non-null and getResponseCode() equals 200. Further down, the weekday helper maps Calendar's numbering, where Sunday is 1, onto a Monday-is-1 scale. It returns 7 when DAY_OF_WEEK equals 1 and DAY_OF_WEEK minus 1 otherwise. Both numbers are correct but unexplained. The weekday one even needs a comment to make sense.

I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection, and Calendar.SUNDAY. Their values are 200 and 1, so behavior does not change. I am not widening the success check to other 2xx codes, because that would be a behavior change and not a readability one. The same cleanup is probably worth doing elsewhere, for example an intent action string and an SDK level in other classes. A test should check that a Sunday date maps to 7 and a Monday maps to 1. It should also check that a 200 response still gets parsed while any other code is skipped.